The hot-sellers screen's activity is full of casts that do nothing. `this` is cast to `Activity` or `Context`, string literals are cast to `CharSequence`, and an anonymous click listener is cast to its own interface. They hide what the code actually does, add noise to every review of this screen, and set a bad example for code nearby. Please remove these redundant casts. The screen must behave exactly as it does now: same title, same cart count display, same share button and same tab navigator. Readers should be able to see real type conversions at a glance.

The activity extends BaseActivity and implements the hot-commodity view contract, so `this` is already an Activity, a Context and a HotCommodityContract.HotCommodityView. Even so, several calls cast it up to one of those types. `setStatusBar` and `setStatusBarMode` pass `(Activity)this` to StatusBarHelper. `initData` builds HotCommodityPresenter with `(HotCommodityContract.HotCommodityView)this, (Activity)this`. The tab navigator code passes `(Context)this` or `(Context)HotCommodityActivity.this` to CommonNavigator, ScaleTransitionPagerTitleView and CustomerLinePagerIndicator. All of these are widening conversions that the compiler applies on its own.

The other casts are of the same kind. `textView.setText((CharSequence)"热卖榜")` and `shopping_cart_num.setText((CharSequence)resultType)` cast a String to an interface it already implements. `setListeners` wraps `new View.OnClickListener() { ... }` in a cast to `View.OnClickListener`, which is its own type. None of these casts narrows anything or can fail at runtime. They only make the reader stop and wonder whether a real conversion is happening. So the fix is to delete each cast and leave the argument as it is.

The one real risk is overload resolution. An explicit upcast can decide which overload gets picked, so dropping it could change the target method or make the call ambiguous. I still need to look at the signatures. First, StatusBarHelper.applyStatusBar and applyStatusBarMode: if there is an overload taking something else the activity also is, the call becomes ambiguous. Second, the HotCommodityPresenter constructors. Third, the constructors of the two navigator view classes and CommonNavigator. For `setText`, TextView also has an int overload, but a String argument can never match it, so the CharSequence overload is still chosen. If any of the helper or presenter signatures turns out to be overloaded in a way that matters, I will keep that one cast and remove the rest. Otherwise every cast goes.

I am deliberately keeping the scope narrow. Other things in the file could be tidied too. The `(TextView)` and `(ImageView)` casts on `findCachedViewById` results are real downcasts from a general view type, so they stay. The comment in `initData` notes that the presenter is added as a lifecycle observer on every call, not only the first. That is a behavioural question and does not belong in a cast cleanup. Mixing it in would turn a change that should compile to identical behaviour into one that needs real review. The other comments, such as the note that `data` is unused in `onResult` and the explanation of unit 2 for the text size, describe behaviour that does not change and stay as they are.

Imports may need attention afterwards. If `(Activity)` was the only use of `android.app.Activity` in the file, that import becomes unused. The same applies to `Context`, although `Context` is still used in the adapter method parameters `getTitleView(final Context context, ...)` and `getIndicator(Context context)`, so its import stays. I will check whether Activity is still referenced elsewhere before removing its import. No other file needs to change, because every signature stays the same.

For verification, the key point is that the file compiles without ambiguity errors and each call resolves to the same method as before. After that, the screen should behave as it does now. The title reads "热卖榜". The cart badge shows the ShopNumManager count at start and updates through `onResult`. The share button still builds its ShareConfig. The navigator still creates scaled title views and the rounded line indicator with the same colours. A manual check of the screen, along with any existing UI test for it, should be enough, since the bytecode for these calls should come out the same.